When a game has menus turned off, pressing any key on the title screen (phase 0) still tries to open the main menu instead of reaching the game, so the player can never start. With menus off, the game should receive every key, including on the title screen.

The key routing in GameScreen sends a key to onKeyInput only when it is not a soft key (-6 or -7) or menus are off, and only when getProgress() is not 0. The progress check applies whatever shouldShowMenu() says. So in phase 0 every key falls into the branch that pauses and opens the menu, even for a game that uses no menus. That matches the old comment ("whether or not menus are used"), but it is the wrong behaviour for a game without menus, which then seems stuck on its title.

I want !shouldShowMenu() to override everything. Any key goes to onKeyInput when menus are off. When menus are on, only a non-soft key outside phase 0 does. Soft keys with menus on, and any key in phase 0 with menus on, still open the menu. I'll update the Javadoc and the inline comment to say this. A test should subclass TennisGame with shouldShowMenu() returning false, enter the game, press a key on the title, and check that phase moves to 1. That would probably show the key reached the game's own title handling.